The Kuaishou draw ad loader no longer builds against the reworked bidding ad base class. Its constructor still takes the old slot and container types. It still reads the old listener, scene id and tag members, calls old helper and callback names, and overrides lifecycle methods that no longer exist. The feed and full-screen loaders have already moved to the new API. The draw loader needs the same update so the module compiles again. Its behaviour must stay the same: it loads draw ads, attaches the view to the host container, reports impressions and clicks, and records errors on failure.

The loader extends KsBiddingAd and reaches into the base through a set of small static accessors. getConfigForLoaded, getConfigForAdShow, getConfigForShow, getConfigForClick, getConfigForLoad and getConfig all return the listener field. getSceneId and its many variants all return sceneId. handleLoadError and handleNoAd call setErrorMessage, and resetOnEmpty and resetOnError call release. The constructor takes AdSlot4 and AdContainerHolder. The overrides are getAdInfo, isAdValid, showAd and loadAd. showAd attaches the draw view through adContainer.getView() and builds a log string from this.tag. The base has been reshaped, and none of these names line up with it any more.

The sibling presenters show what the new shape is. FeedAdPresenter and FullScreenVideoAdController now take AdPositionConfig and AdContainer. They override loadAsync, doShow and getRawAd, read positionId, call getTagPrefix() instead of a tag field, use adContainer.getContainerView(), and fire onAdImpression() instead of onAdShow(). I follow that mapping exactly so that all KS loaders agree. I could add shims in the base that keep the old names alive, but that leaves two vocabularies for the same thing and hides which hooks the base really dispatches to. Renaming in the subclass is the cleaner route.

The ambiguous mappings need care. The listener becomes adListener, and every sceneId read becomes positionId. The error path becomes appendLog and the reset becomes resetState. That reset name differs from the resetLoadState call in FeedAdPresenter, so I still need to confirm that resetState is the base method meant to clear load state here. I also need to confirm that appendLog is the right sink for these failure strings, because the other base class, BiddingAdLoader2, uses setErrorMessage. isAdValid becomes isValid. The impression callback switches to onAdImpression, and I keep the existing pattern where the null check goes through getConfigForAdShow and the call through getConfigForShow, since both return the same field.

In doShow I keep every guard as it is. Nothing happens when drawAd or the activity is null, when the draw view already has a parent, when adContainer is null, or when its container view is null. Only the accessor changes, to getContainerView(), and the log prefix now comes from getTagPrefix(). The double call to getDrawView(activity) stays, once for the parent check and once for addView. So does the order in which the interaction listener is set before the view is attached. getRawAd keeps its reflection over drawAd unchanged, and the timing wrappers around each accessor stay exactly as they are.

Other call sites also need a look. Any factory that constructs KsDrawAdLoader must now pass an AdPositionConfig and an AdContainer. Anything that called showAd, loadAd or isAdValid on this class directly has to go through the base's new entry points. Other subclasses of KsBiddingAd that are still on the old names will break the same way and need the same treatment.

A test should pin down several things. The loader can be constructed with the new types. loadAsync is what the base invokes. doShow adds the draw view to the container view only when the view has no parent and the container view exists, and it does nothing otherwise. The impression callback reaches onAdImpression on the listener, and does nothing when the listener is null. On an error or empty result, the message goes to appendLog and resetState runs. Every scene-id accessor returns positionId.